The listener callbacks import SuccessCallback and JsonParser from several different packages: network, http, app.http, parser and app.parser. Callbacks also reach fragment state through static helper methods. All listeners should share one network and JSON package, and should talk to their fragments directly, so the code is consistent and easier to follow.

Today VerbalTrickSearchSuccessListener imports SuccessCallback from network and JsonParser from parser. Sibling listeners pull the same types from http, app.http and app.parser. These scattered import paths make it hard to know which callback and parser type the listeners are really built on. The listener also passes its own fragment into a static VerbalTrickSearchFourFragment.showMemberInfo call rather than calling the method on the fragment it already holds. Other listeners do the same with VerbalTrickFragment.setMemberInfo and VerbalTrickRankingFourList.setMemberBean. VerbalTrickActivateCallback uses getSupportActivity and getAttachedActivity.

I am pointing every listener at app.net.SuccessCallback and app.json.JsonParser. I am calling showMemberInfo on the fragment instance, and where other listeners assign fields or read _mActivity, they now do that directly. The static helpers probably go away, or at least need a check in the fragment classes. showMemberInfo must be reachable as an instance method from app.listener. The guard stays the same: a non-null bean, code 200, and non-empty data. A test should check that only the first entry reaches the fragment, and that an empty list, a missing list or a non-200 response calls nothing.